Parts of the driver fragments are hard to read. Parameters and locals have placeholder names like paramCategory, localBundle, paramInt and paramBundle. Logger calls and pull-to-refresh types are written out with full package names. Indentation is uneven. The names should say what values mean, with consistent formatting, so the code is easier to maintain. Behaviour must not change.

In DriverBrowseGoodsInfoFragment, newInstance builds the fragment and a Bundle. It stores the category's enum name under "driver_get_biz_category", which is read back through Category.valueOf. onCreateLoader ignores its arguments and returns goodsDao.createCursorLoader(). Neither method is wrong. The names paramCategory, localDriverBrowseGoodsInfoFragment, localBundle, paramInt and paramBundle just hide intent. I'm renaming them to category, fragment, args, id and args. These match the usual Android names for loader and factory arguments. I'm doing the same cleanup in the related files: imports instead of fully qualified Logger and PullToRefreshBase, re-indenting PullRefreshListener, and clearer names such as store and carInfo in DriverPublishEmptyCarFragment.

Only local names, parameter names, a private field name, imports and formatting change. Java parameter names are not part of a method signature, so onCreateLoader still overrides correctly and callers of newInstance are unaffected. The bundle key and the name()/valueOf pairing must stay exactly as they are. So must the existing comment warning that renaming an enum constant breaks restoring saved fragments. Nothing new needs testing. A check that a fragment made by newInstance still restores the same Category, and that pull down and pull up still reload and page, would confirm nothing shifted.